In SubmissionsActivity, the private check that onResume uses to decide whether to recreate the activity is called shouldRecreate2. The name does not say what it tests, and the "2" suffix is unexplained. It should get a descriptive name so readers can follow the resume logic without opening the method body.

The method returns true when any of the shared static flags in SettingsUtils is set (themeChanged, fontChanged, languageChanged). A view-mode change also counts, but only when the current fragment is one of three plain types. onResume calls it, and if it returns true it clears the flags through markFlagsDone before recreating. What the method really answers is whether display-related settings have changed since this screen was built. I'm naming it hasDisplaySettingsChanged. A name like shouldRecreate would describe what the caller does with the answer rather than what is being checked, and it would leave open why a "2" variant existed.

This is a pure rename and behaviour stays the same. The method is private, so the only caller to update should be the one in onResume. I'll still search the file for any other reference before building. A test isn't really needed, but an existing check that a theme change triggers exactly one recreate would confirm nothing shifted.